Several names in the tab and intent code mislead readers. The UrlSuffix argument to createIntent is called "factory" even though it only supplies a query suffix. Other fields, parameters and methods have similar names that don't match what they hold or do. Rename them so the code describes itself, with no change in behaviour.

In SiteIntentFactory.createIntent the UrlSuffix parameter is named factory. The method never uses it: "site" opens the website, and any other query builds an app URI from the raw query. FeedIntentFactory does use the same parameter, calling suffix(query) on it, so it really modifies a URL and is not a factory. The name also collides with the way ListPageBase used factory for a BaseTab. I'm renaming the parameter to modifier, which matches the name PageState already gives it. I'm also updating the comment that says the parameter is unused, so it names modifier.

This has to be done across the whole override chain so that the names agree. That means BaseTab.createIntent, FeedIntentFactory, and probably the abstract IntentFactory declaration, which still needs checking. Alongside this, findPosition becomes countPages, categoryIndex becomes categoryRes, and ListPageBase's fields become tab and labelProvider. None of this changes behaviour, so the existing intent tests should pass unchanged. They should still confirm that the "site" query launches the external viewer and that any other query gives the app URI with type set to that query.